The version details used by the rating prompt are built by a separate object that ratingsOf creates from the application. The installed-build information the app already keeps should supply them instead, so both read one package record.

Today ratingsOf builds a BuildInfo straight from component.application() and hands it to VersionInfo. AppInfo already reads the installed PackageInfo for its versionName, flavor and buildNumber. I want VersionInfo fed from that one place, so I am making BuildInfo an interface in the buildinfo package and having AppInfo implement it. The wiring then passes component.applicationInfoRepository.get(), which is probably an AppInfo. The import in the component file goes away, and other places that construct BuildInfo directly still need a look.

The derivations follow the interface comments. buildSuffix is the part after the first '-', or empty when there is none. coreVersion is the part before it, or the whole name when there is no '-'. extraInfo is the flavor. buildDate formats lastUpdateTime as yyyyMMdd with Locale.US, in the device's default time zone. Tests should cover versions with and without a dash, names with more than one dash, and a fixed timestamp.